In the muhurat finder, each suitable day only has an "Add to calendar" button. It adds the whole day under the bare ceremony name, and "Book a pandit" just opens the general pandit list. Tapping a day should instead open a sheet showing that day's best time and lagna. From the sheet, the user can add that exact window to the calendar as a timed event titled with the ceremony and the app name. They can also book a pandit with the ceremony's pooja already chosen. The calendar screens' heavier date work should also stop blocking the main thread, and the screen tests must keep passing with that in place.

Right now the muhurat finder test renders the screen and counts the "📅 Add to calendar" entries on each day. It clicks the first one and expects an ACTION_INSERT whose title is exactly the ceremony label. It then clicks "Book a pandit" and expects the "pandits" route. The panchang and festivals tests take the texts straight from the first `show` call. That works only because everything they assert is computed synchronously during composition.

Both assumptions are about to break. The calendar screens are moving their date computations off the main thread. The home screen's upcoming festivals, for example, now come from a `produceState` on `Dispatchers.Default`, and the other screens probably follow the same pattern. So the first frame may show an empty list.

I'll add a small `until` helper. It sleeps briefly, idles the main looper a little, and re-checks a condition, giving up after 20 seconds. The panchang test will wait until the sunrise time appears. The festivals test will wait until every expected festival name is present. Only after the wait will they take the screenshot and the text dump through `texts(name)`. If the timeout passes, the assertions still run and fail with the full text in the message, so a hang becomes a readable failure rather than a stuck test.

The muhurat flow itself changes shape. A day row becomes the entry point, and it opens a modal bottom sheet. The sheet shows a "⭐ Best time" block, a "Lagna: " line, an "Add to calendar" button and a "Book a pandit" button. I'll click the first row through its "Shaka" text, since the day rows carry that text, and idle a second so the sheet can settle. A ModalBottomSheet lives in its own window, so the screen root's semantics won't contain it. I'll read texts from the newest compose root instead, and factor the tree walk into `textsOf` so both roots share it. Inside the sheet the buttons are plain text rather than emoji-prefixed. I'll use `clickText` for them, which probably matches a node's own text rather than a clickable's merged text.

For the calendar intent, the test should pin down the title as the ceremony label plus " — EvmeTix". It should also check that the event is not all-day and that the begin time is strictly before the end time. That is the whole point: the window, not the day.

Booking from the sheet should navigate to a booking form with the ceremony's pooja. The test graph needs a `book?pooja={pooja}` destination so navigation resolves, and I'll assert the back stack entry's `pooja` argument is "namkaran". After that I'll pop back to the finder, pick the VAHAN chip, and run the same sheet flow again to confirm the title follows the chosen ceremony. Wrapping the flow in `addFirstDaysBestWindow` keeps the two passes identical. That helper waits for a day row before clicking, because the finder's days may also load asynchronously.